On the train movements screen, a load of a train's stops keeps running after the screen closes. If the answer arrives later, it still gets delivered to the destroyed screen's view. A refresh started while an earlier load is still pending can also leave the stale result applied. Once the screen is gone, no load still in flight should reach it, and only the newest load should count.

Right now loadTrainMovements subscribes an anonymous SafeObserver wrapping a DefaultObserver, and nothing keeps a reference to it. The request runs on the io scheduler and is delivered on the main thread, and its callbacks call getView() to set refreshing, fill the list and show the empty state. The activity never unbinds the presenter when it is destroyed, so a late answer still goes to the old view. A second load via onRefresh does not stop the first, so both results arrive. I'll keep the latest observer in a field and dispose it when a new load starts. I'll also override unbindView to call super and then dispose the observer. The activity needs an onDestroy that calls presenter.unbindView(). Disposing the observer is simpler than a CompositeDisposable here, because only the newest load matters. The field is null before the first load, so both places need a null check.

The test opens the screen while the test API holds every request, then refreshes so two requests are pending. It destroys the activity through its controller and then releases the hold. After both answers come back and the main looper has run, the list still has no adapter. The test base class also collects RxJava errors, so a callback that throws onto a dead view fails the test.